The data-binding classes for several screens — settings, tab host, edit form and grid item, among others — do not line up with the androidx data-binding API. They import a component type from `b.k`, declare their included layouts with a nested type called `d_2`, and override or call single-letter methods such as `i`, `q`, `t`, `w` and `x`. None of these exist under those names in `androidx.databinding`. The bindings should compile against the real library, so that the framework actually drives their overrides. They should also be readable by anyone who knows the standard data-binding lifecycle.

Today SettingsBinding extends SettingsBaseBinding. It takes an owner of type `e_2` from `b.k`, holds a null `layoutIncludes` typed as `ViewDataBinding.d_2`, and builds its bound-views array through `ViewDataBinding.t(owner, view, 36, …)`. It overrides `i()` to clear `dirtyFlags` and `q()` to report whether `dirtyFlags` is non-zero. `markDirtyAndRebind` sets the flag to 1 and calls `w()`. The second constructor casts entries of `objArr` into the base constructor, sets `rootLayout` from index 0, clears its tag, and then calls `x(view)`. The comments already say what these methods are meant to be: they are annotated as overrides of `androidx.databinding.ViewDataBinding`, and the constructor comment says the count must exceed the highest index read.

The cause is that these identifiers do not match the androidx API. The methods have to be named what `ViewDataBinding` actually declares. By their roles that means `mapBindings` for `t`, `executeBindings` for `i`, `hasPendingBindings` for `q`, `requestRebind` for `w` and `setRootTag` for `x`. Likewise the owner type becomes `DataBindingComponent` and the nested type becomes `ViewDataBinding.IncludedLayouts`. Without these names, the `@Override` annotations on `i` and `q` probably fail once the real superclass is on the classpath. Even if they compiled, the framework would never call them.

I could keep the short names and add bridging overloads in a local shim. That would keep the odd names spreading and hide which lifecycle hooks are really overridden, so I'm renaming at every use site instead. The same substitution applies to TabHostBinding, EditFormBinding2 and GridItemBinding, and the pattern is identical in each. I'm not touching the `objArr` indices or the cast order passed to the base constructors, and the `viewIdMap` entries stay as they are. Only names change. The comment in the constructor that mentions `w()` has to change to say `requestRebind()`, or it becomes stale.

What else has to change: the base bindings such as SettingsBaseBinding probably take `e_2` in their constructors too, so they need the same owner type or the `super(owner, …)` calls break. Any place that constructs these bindings, or calls their old short-named methods from outside, also needs a look. The `b.k` package should be checked to see whether anything still depends on it.

Edge cases: the array size passed to `mapBindings` must stay above the highest index read. That is 36 against index 35 here, 4 against 3, 7 against 6, and 12 against 11. I am not changing those counts. The ordering in the constructor also matters. `rootLayout` is assigned and `setRootTag(view)` runs before `markDirtyAndRebind()`, so `requestRebind()` sees a fully set-up binding. `layoutIncludes` stays null because none of these layouts have includes.

For tests, a build against androidx data binding should compile with the overrides resolving. Then, for each binding, inflate the layout and construct it with the two-argument constructor. Check that `rootLayout` is the root `LinearLayout` with a null tag. Check that `hasPendingBindings()` is true straight after construction, and false after `executeBindings()`. A further check should pin that a few specific fields come from the documented indices, for example `saveButton` from index 35 in the settings binding and `firstEdit` from index 4 in the form binding.